The Retrofit and HTTP client builders give the same custom-response-converter hook several names: call sites use responseConverter, setConverter or converter. That makes the API confusing and call sites inconsistent. We want one consistent name for installing a custom converter across the builders and all callers, including RobotRepository's help list, robot query and reply requests, with no change in how responses are parsed.

Right now RobotRepository's fetchHelpList, queryRobot and requestReply each get a builder from RetrofitProvider.createRetrofitBuilder() and pass an anonymous ResponseConverter to responseConverter. Each converter reads responseBody.string() and deserializes it, for example through JsonUtils.fromJson for ReplyEntity. Other repositories reach the same hook as setConverter (NoticeRepository, and HttpClientBuilder in RecentResourceManager) or as converter (VideoRepository). The builder API is being unified on setJsonConverter, so every caller has to move to that name, this file included.

I'll keep the converter bodies exactly as they are and change only the builder method each call goes through. I won't keep deprecated aliases. The other call sites in the project also move to the new name, so the old names probably have no remaining users. That is worth confirming with a search before compiling. The one-time read of the body stays as it is. A test should confirm that each of these three requests still yields the entity its converter parses and that the code compiles against the renamed builder method.